When several stored messages in a private chat carry the same second, for example offline messages received together when the IM client connects, the chat room shows them in reverse. Three messages sent as "离线1", "离线2", "离线3" appear bottom-up. Stored history should read oldest first, and messages from the same second should keep the order in which they were stored, so that conversations read the way they were written.

ChatHistoryLoader.readMessages walks the cursor and appends each GroupMessage to dataList in cursor order. The cursor probably comes back newest first. Whatever later puts the messages oldest first probably looks only at the timestamp, so it cannot separate rows that share a second, and those stay in reversed storage order. That matches what users see: messages spread over different seconds look correct, while a burst of offline messages delivered at once comes out upside down.

I could add a tie-breaker to a comparator, for example on row id, but readMessages already receives rows in a definite stored order. I will reverse dataList with Collections.reverse just before returning it, which gives oldest first with same-second rows in storage order without guessing at a secondary key. The javadoc on the return value should say this. The early null return for a missing or empty cursor stays as it is. I still need to check that no caller reverses the list again or relies on newest-first order.

The test in IMChatRoomActivityTest should pin this down end to end. It sends three private messages from a fresh account, zhaoliu, within one second, waiting until the current second is no more than 300 ms old so all three share a timestamp. It then starts IMManager and OpenSocketService, waits until three rows are stored for that pair, opens the chat room, and asserts the texts read "离线1", "离线2", "离线3" top to bottom. The chat database persists within the JVM, so the test uses its own conversation partner and also adds wangwu, keeping that account's id consistent with storedAndServerHistoryShow.